In the physics settings window, the expand/collapse button of the parameter picker does not track whether the parameter groups are folded, so its icon can be wrong. It should show its main state exactly when every group in the picker is collapsed.

`updateControls` decides the expand button's state from `groupPanel?.isSelectable`. That flag says whether a row can be selected, not whether anything is folded. On parameter rows it is hardwired to true, so the panel probably reports true as well, which pins the button to MAIN. The tree nodes now share a `ParameterTreeView` interface with an `isAllCollapsed()` query, and `ParameterGroupPanel` answers it by asking all its children. Reading the fold state there is more direct than mirroring expand calls in the window. Check state is now a function, so `collectGuids` has to call `w1.isChecked()` instead of reading a property.

Some cases keep the old result. With no group panel, the button still shows MAIN. An empty panel also counts as all collapsed, because `all` on an empty list is true, so it shows MAIN too.

Tests should fold and unfold everything and check that the button state follows. They should also confirm that `collectGuids` still collects checked parameters inside nested folders.